If a sync round throws an exception instead of returning a sync error, the sync state's running flag stays true forever, so the app keeps showing sync as in progress and may refuse to start a new sync. An exception during a round should still clear the running flag and then propagate as before.

The sync entry point sets the running flag earlier in the function, gets an access token, runs pushAndPull, and may force-refresh the token and run it a second time when the result is UnauthorizedError. The only places that reset isRunning are the token-refresh failure branch and the normal exit after the round. pushAndPull reports expected problems as a returned SyncError, but anything it throws, such as a network or parsing exception or a cancellation, skips every reset. That leaves syncState stuck with isRunning true.

I'll put both pushAndPull calls behind a small private wrapper. It catches Throwable, sets isRunning to false, and rethrows, so callers still see the original exception, including CancellationException. I considered a try/finally around the whole body instead, but the existing early return after a failed forced refresh already resets the flag itself, and I only need to cover the throwing rounds. Both the first call and the retry after a forced refresh must use the wrapper. A test should make pushAndPull throw on the first round, and also on the retry after UnauthorizedError, then check that the exception propagates and that syncState.isRunning ends up false.